The dashboard view models call Kotlin's Intrinsics helpers through short, unclear names such as Intrinsics.m and Intrinsics.f, so reading UpdateStoredViewModel you can't tell what each check does. I want those calls to use the helpers' descriptive names, so the null and parameter checks read plainly and match the other dashboard view models.

In UpdateStoredViewModel, the constructor checks its dashboardFlow argument with Intrinsics.f(dashboardFlow, "dashboardFlow"). The branch that reads a stored item calls Intrinsics.m with "selectedStoredInvoice" or "selectedStoredTransfer" when the flow's selected item is null. After that call comes throw null. The behaviour is a parameter null check in one place and an uninitialized-property failure in the other, but nothing in the names says so. The same terse calls show up across the sibling view models, such as PhotoPreviewVM, CreditOptionsViewModel and ConfirmationViewModel. Those are being moved to checkNotNullParameter, throwUninitializedPropertyAccessException, throwNpe and areEqual, so this file should use the same vocabulary.

I'll swap each call for its descriptive counterpart. Messages and argument order stay as they are, and so does the throw null that follows each throwing helper, since the compiler still needs it to see that the branch ends. The case structure, the postValue calls and the construction of type stay untouched, and no logic moves. Anything that pins down current behaviour should still pass: a null selected invoice or transfer should still fail with the property name, and a null dashboardFlow should still be rejected. A build check that the descriptive helpers resolve is worth running too.